In the user dynamics feed, voice clip playback misbehaves after a clip is stopped. When a user taps a playing clip to stop it, or playback is stopped from outside, the countdown keeps ticking. It can write a stale duration into whatever row the recycled view now shows. A praised post whose like animation is running can also show the wrong static icon after a rebind. Stopping should fully end playback and its countdown. Each row should show only its own time, and praised rows should always carry the praised icon.

When the playing row is tapped again, the click handler clears the playing state, notifies the row, stops the animation drawable and calls AccountManager's stopPlayback. It never cancels `timer` and leaves `playingPosition` pointing at the old row. The external stop method at the end of the adapter has the same gap. The timer's `action` callback keeps decrementing `countdownSeconds`, notifying `playingPosition` and writing to the captured `tv_voice_time`. That view belongs to whichever item the holder is now bound to, and it may have been recycled for another entry. So both stop paths need `timer.cancel()` and `playingPosition = -1`. Resetting the position also keeps later clicks from treating the stopped row as still playing.

Even while a clip really is playing, the captured view can be rebound mid-countdown. Inside the tick I guard the direct `setText` with `holder.getAdapterPosition() == playingPosition`, so only the holder that still shows the playing row is updated. The PAYLOAD_UPDATE_TIME notify still runs, so a rebound holder can pick up the time through the payload bind. I keep the direct write rather than relying on the payload alone, because the current flow depends on it for immediate feedback.

In the praise bind, `setImageResource(ic_dynamic_praise_success)` sits inside the `!entity.isPriseAnim()` branch. A recycled view that last showed an unpraised icon keeps it while the animation flag is set. I move the image assignment out of that branch so it always runs for praised entries, and only the visibility change stays behind the flag. The animation view stays in front, and the static icon underneath is correct once it is shown.

Tests should check three things. Stopping by tap or by the external method stops further ticks and resets the playing position. A recycled holder's time text is not touched by another row's countdown. A praised row bound while its animation flag is set carries the praised image.